Key lookups in the invitation screen and the network token interceptor go through the GsonTools helper in basecommon. These callers should use the project's single shared JSON-node helper instead, with no change in behaviour: same share links, same interceptor decisions, same handling of missing keys.

Right now InvitationPresenter passes the raw response string to GsonTools.getNoteJson to pull out "share_url" and "share_link_url", then hands the result to setData and shareURl. AiHttpTokenInterceptor does the same for "code" and returns the response untouched when that value is empty. I want these calls to go through JSONUtils.getNoteJson from com.ixvera.frame.ui.home.fragment.utils so that one helper covers key extraction. It is a like-for-like swap with the same method name and arguments, so there is no reason to change the call sites in any other way.

The risk is in what happens at the edges. The presenter's comment says a missing key gives the view whatever getNoteJson returns, and the interceptor relies on TextUtils.isEmpty to detect a missing "code". I still need to confirm that JSONUtils returns an empty string or null for an absent key in the same way, and that it treats numeric values and malformed input the same way. The interceptor sits in the network package, so its dependency on this class also needs a look. Tests should pin down three things: the extracted share URLs, what a missing key produces, and that a body without a readable code passes through unchanged.